The product safety screen no longer builds. The base activity, the login and status models, the ProductSafety model and the audit file helper now expose plain Kotlin properties and parameter names. This screen still calls the old getter and setter methods and passes named arguments the file writer no longer accepts. Sibling screens such as the lot line items, defect and minutes-of-meeting screens are being brought in line the same way. This screen should compile again and behave as before: load the audit, read and save the product safety answers, show the toolbar, and close after a successful save.

Today this activity talks to its collaborators through Java-style accessors. It calls getContext() for the context. It walks the login data with getData(), getLoginData(), getUser() and getId(). It fills ProductSafety with setUser, setDateTime and setAuditCode, reads the status with getStatus() and getMessage(), and binds the toolbar views through setToolbar, setTvDateToolbar, setLlBack and similar setters. Those accessors have been replaced by Kotlin properties on BaseActivity and on the models. The sibling activities make the same change: AddLotLineItemsActivity uses saveData.auditCode and obj.lots, pDefectActivity uses loginData.data?.loginData?.protoware?.reports, and MinMeetingActivity assigns toolbar, tvDateToolbar and the others directly. So every one of these call sites in this file breaks the build.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: context instead of getContext(), productSafety.user = …, statusData.status and statusData.message, toolbar = findViewById(R.id.toolbar), and so on. I keep the nullability exactly as it is. The save path still uses !! on data, loginData, user and message, so a missing logged-in user still throws inside the async block, as its comment says. getCheckList and getOtherGarmentsList keep their safe-call chain, so userId can still be null there. I don't want to quietly change either behaviour while doing a rename.

One call is not a pure rename. Common.writeAuditFile is called with the named arguments overWrite, updateLastProgress and updateIsDataSaved, and those names no longer match its parameters. The ones it accepts now are bCreateFolder, validateJson and showMessage, and I pass true for all three. I still need to read writeAuditFile to confirm what each flag does. In particular, I want to know whether the file still replaces an earlier product-safety.txt, as the comment above the call says. I also need to check whether showMessage raises its own message on top of the toast this screen shows after the OK status. If the replace-the-file guarantee now lives elsewhere, the comment should stay true, or I need to adjust it.

I am deliberately not adding compatibility getters and setters back to the models or to BaseActivity. That would let this file compile unchanged, but it would split the codebase into two styles just as the other activities move to properties. The rest of the flow stays as it is: the loading in init, the report flag handling, the getData read of product-safety.txt and the Gson round trip. Report mode still hides btnSave, so report data is never written back.

Edge cases are the same as before. If the AuditCode extra is missing, the !! throws and is only logged, leaving sAuditCode and auditData at their defaults. The Report extra both loads auditDataReport and sets isReport. An empty file string leaves productSafety untouched. The validation toast in the checklist still chooses between "Please Enter" and "Please Select" by whether cellType is "TF", now with context as its argument. Any other file using the old accessors on these types needs the same treatment; the build will list them.

A test should pin down the full save flow. After a save, product-safety.txt for the audit should hold JSON whose user, dateTime and auditCode come from the login data, the current time and sAuditCode. The answers should map from alUpdatedFilterChecklist in order, the OK status should show the toast and finish the activity, and reopening should read the same file back. A second test should check that report mode hides the save button and that the toolbar views are bound.